The party room's shared state holds several flows typed as Any?, so screens cannot read fields such as the caller's role from them without casting. The top panel and the room settings screen each read the caller's role through a different entry point. Give the current user's config, the team PK rank info and the boss-seat result concrete types. All role checks should read one shared source.

Right now PartyRoomContext declares rankFlow, seatStateFlow and micSeatFlow as MutableStateFlow<Any?>. Nothing typed can be read from them, and callers cannot get `roleType` out of micSeatFlow without a cast. TopPanelAudienceLayout reads the role through KEY_ROOM_MY_CONFIG and SettingRoomActivity through micSeatData. Two names for one thing invite drift, so I want to check whether both still resolve. I will type micSeatFlow as UserConfig?, rankFlow as proto.party.PartySeat.TeamPkInfo? and seatStateFlow as com.biz.audio.net.NotAllowOnBossSeatResult?. Then I will point both screens at micSeatFlow. I prefer this to casting at each call site, because a wrong cast would only fail at runtime. It also leaves one field for every role check. smallWindowStateFlow and statusFlow stay Any? for now.

Every producer that emits into these three flows has to send the matching type, and I still need to find those producers across the project. The null case has to keep its meaning. In settings, a null value counts as no role, so every role-gated row refuses. In the top panel, null makes the stats fall back to role number 0 and shows the bulletin icon. Tests should cover presenter, admin and null configs. Hosts and admins get the "more" icon in the top panel, and only admin or presenter may edit the introduction. Cover, name and type stay presenter-only. The room-permissions row is visible only for the presenter.